The report-folder list controller no longer fits the rest of the reports screen. The folder row model and the sibling reports controller now take standard Kotlin function types and Epoxy's own click listener. The folder controller still passes project-specific callback and unit wrapper types, and its constructor runs statements before calling super, so the screen fails to build. The controller should build against the same standard types and keep its behaviour: one row per folder, the same hidden, active and remove flags, and the "Add new folder" row in edit mode.

Today FoldersController stores its three callbacks as FunctionBase<ReportFolder, Unit2>, NoArgFunction<Unit2> and FunctionBase<View, Unit2>. Each folder row gets an UnfavClickListener wrapped in an AdapterClickListener. The trailing "Add new folder" row gets a ClickHandler lambda wrapped the same way. Before each field write on the model it calls model.onMutation(). The constructor null-checks its arguments with getClass() and only then calls super(). Java does not accept that order.

ReportsFolderItem now extends EpoxyModelWithHolder<ReportsFolderItem.ViewHolder>. Its clickListener is a WrappedEpoxyModelClickListener, onItemClick is a Function1<? super View, Unit>, and onActionClick is a Function0<Unit>. The old wrapper values can no longer be assigned to those fields, so this controller has to move to the same types. ReportsController is making the same move. I will follow its pattern: Function1 and Function0 with kotlin.Unit in the fields and constructor, and super() first, before the getClass() checks. The unchecked casts from the wildcard parameters to the stored Function1<View, Unit> and Function1<ReportFolder, Unit> stay. They are still needed because the fields are invariant.

For clicks, I will use Epoxy's own OnModelClickListener<FolderModel, ReportsFolderItem.ViewHolder> and wrap it in WrappedEpoxyModelClickListener. I will not write a new adapter class, because the model field already expects Epoxy's wrapper. The folder row used to hold an UnfavClickListener capturing the controller and the folder. That becomes a lambda that calls a static folder-click helper with the controller, the folder and the four listener arguments. This mirrors the existing handleNewFolderClick for the add row. I still need to check that this helper exists with that signature and that it calls onSelect with the folder. The add row keeps calling handleNewFolderClick. Only the listener type in its cast changes.

The onMutation() calls go away. In Epoxy that method is protected on the model, and the controller sits in a different package from FolderModel, so the calls would probably not compile. They also protect nothing here, because every field is set before add(model). I should check whether any comment in these controllers still says writes go through onMutation(). If so, that comment becomes misleading. The field values themselves must not change:
- counter is the folder id.
- label is the folder name.
- hidden is true only for ids 0 and -1.
- canRemove follows editMode, hidden rows included.
- checkable is set when activeFolder equals the id.
- onItemClick is the shared swipeView.

The add row keeps id -2, canRemove and canAdd set to true, the translated "Add new folder" label, and newFolder as onActionClick. It still reads GameApp.Companion.getInstance(), so GameApp must be initialised before edit mode builds.

Callers have to change too. Whatever constructs FoldersController, probably the folder-selection fragment, must pass Kotlin Function1/Function0 lambdas that return Unit.INSTANCE instead of the old wrappers. The same goes for the other folder models or helpers that still mention Unit2 or AdapterClickListener. I will search for those before removing the old classes.

A test should build the controller with a few folders, ids 0 and -1 among them, with editMode off and then on. It should check that exactly one extra row with id -2 appears, and only in edit mode. It should check the hidden, canRemove and checkable flags for each row. Clicking a folder row's listener should invoke onSelect with that folder, and clicking the add row or its action should invoke newFolder. Constructing the controller with a null callback should fail at construction time.